Event logging across the recharge and in-app payment flows sets the event type with bare integers such as 1 and 4. Readers cannot tell what those numbers mean, and callers can easily drift apart. The type should be stated by name wherever an event is built. What is logged must not change.

In RechargeProcessActivity, the result handler builds a WibmoEvent and calls setEventType(1) in two places. One is the user-abort branch, where responseCode equals userAbortCode. The other is the else branch, which also handles finishRequested. The same literal 1 appears in the recharge amount activities and fragments and in InAppActivity. InAppActivity also uses 4 for its initial attempt event. Nothing at the call site says what 1 or 4 stands for. I want every caller to refer to named constants on WibmoEvent: TYPE_TXN for 1 and TYPE_ATTEMPT for 4.

The constants must keep exactly the old values. The backend probably reads this field, and a renumbering would silently change the logged data. I would rather use constants than an enum, because setEventType takes an int and the serialized form should stay as it is. I also need to search the project for any remaining setEventType literals. A test should assert that TYPE_TXN is 1 and TYPE_ATTEMPT is 4, and that an abort event still logs type 1 with status "Abort".